The gallery's memory-usage entry shows the system monitoring preview and description, but adding it places the digital flip clock instead. The gallery test only checks configuration screens, so mismatches like this go unnoticed. Each gallery entry should place the widget its preview shows, and the test should catch entries that don't.

Today everyGalleryWidgetIsPlacedAndConfigured walks the gallery entries and checks one thing per entry: the configure activity named in the widget info matches the entry's configClass. Then it places the widget. The memory-usage entry points both widgetClass and configureClass at the DigitalFlipClock pair. Those two agree with each other, so the check passes while the user still gets the wrong widget. The picture is one link between an entry and its widget, so I want the test to compare the preview the widget info names with the entry's image, matching on resource entry names. For that, WidgetHost has to read previewImage from the provider XML alongside initialLayout and configure. If the attribute is missing it gets 0, and the name lookup on 0 probably throws. That failure lands in the runCatching and is reported as an ordinary entry failure.

The fix for the entry itself is to point it at SystemMonitoringWideWidget and SystemMonitoringWideWidgetConfigureActivity. I keep its existing description, type and aspect ratio. Any other entry whose image and widget disagree will now show up in the collected failures, so those entries still need a look once the stricter test runs. I also update the test's doc comment so it says the preview is checked too.